The user-profile presenter calls its Rx chains through the short, unclear methods `b(...)` and `o(...)` rather than the library's normal operator names. The same pattern appears in the other user presenters, and a newer presenter in the project already uses the standard names. The three loaders (collection, medal and space page) should read and compile like the rest of the Rx code. Their behaviour should not change: each stays bound to DESTROY and keeps its result handler.

Right now `loadCollection`, `loadMedal` and `loadSpacePage` each take the model's single-result source, call `.b(bindUntilEvent(PresenterEvent.DESTROY))`, and finish with `.o(...)`, passing a two-argument lambda of result and throwable that goes to the matching handler. From how they are used, `b` is the lifecycle transformer step and `o` is the subscribe that takes a BiConsumer. Those names don't describe anything, and they make the code depend on an unclear API surface. The new room presenter and `AttentionCoreImpl` already write `.compose(...).subscribe((result, error) -> ...)`, so I'm moving these call sites to `compose` and `subscribe`.

This is a rename only. The arguments, the DESTROY binding and the handlers stay exactly as they are. Chains that never had a binding, like `getFocusMsgSwitch` and `requestRoomInfo` in the relation presenter, keep having none; I'm not adding one as part of this. The same edit has to land in the zone and relation presenters, and the relation presenter's gson import also moves to `JsonElement`, so every caller compiles against the same names. I still need to check that each model method returns a type with `compose` and a BiConsumer `subscribe`, probably an RxJava 3 `Single`. A test should confirm that each loader still calls its handler with the result or the throwable, and that it stops delivering after DESTROY.